When CrossfadeDrawable has no tint list set, or has its tint list cleared with null, its children get tinted fully transparent, so they show up invisible. This happens both after a state change and after setTintList(null). With no tint list, the children should keep their own untinted appearance, as any Drawable does after its tint is cleared.

Today there are two places where a colour is pushed onto the wrapped StateListDrawable. One is in setState, where it goes to the new current child. The other is in setTintList, where it goes to stateDrawable. Both compute tintList?.getColorForState(..., 0) ?: Color.TRANSPARENT. When no tint list exists, setTint(Color.TRANSPARENT) runs. With the default SRC_IN tint mode, that probably wipes out the child's pixels. The result is that "no tint" turns into "invisible", not "untouched".

The fix is to branch on null in both places. When the tint list is null, I call setTintList(null), which clears any tint. Otherwise I keep resolving a single colour against the relevant state with setTint. I keep that path rather than passing the ColorStateList through directly, because this is existing behaviour for the non-null case and I don't want to change it here. Once nothing uses it, the Color import goes away.

A test should cover two things. First, a drawable with no tint list, after a state change, draws its child with the child's own colours. Second, clearing a previously set tint list removes the tint from the wrapped drawable.